Three behaviours of the paper screen have no tests, so a regression in any of them would go unnoticed. A guest (no stored user id) who tries to open a note should get the login prompt "使用笔记功能，请先登录" and leave the screen. Per-question statistics should count answers uploaded by every user, not just the current one. Tapping a question on the answer card should return to the paper at that question. I want tests that pin all three down.

The existing tests in PaperTest open a paper through the open helper, drive it through the JS bridge held in paperBody.cardListener, and wait on StandIn for background work. I only need to add tests in the same style. No production code changes, so each test has to match what the activity probably already does, and I should run them against it.

For the guest case I clear "userId" in prefs, open paper "101" at "1011", and call openNote on the PaperJsBridge. I assert on the exact latest toast text and that the activity is finishing. For statistics I seed StandIn.server.uploads under the key "8|101" with one entry for question 10111: answer "A", resultState "-1". Then I wait until the first question's statistics is non-null, because it loads asynchronously. I expect totalWrongCount to be 1 and answerCount to be 0. Why answerCount stays 0 with one uploaded answer is unclear to me, so I should check how the counting code defines it before fixing that value.

The answer-card test covers a full round trip. Submit "B", click tv_card, and read the intent started for a result. Its "states" extra should hold "1" at index 0, which marks the answered question. I build PaperAnswerCardActivity from that intent, click grid position 2, and assert it finishes. Then I feed its result code and intent back to the paper with receiveResult and assert that currentIndex is 2.